When a user drags the promo screen's carousel partway between pages and lets go, it should snap to the nearest page instead of stopping at an in-between offset. This snapping needs a test so that it keeps working.

The existing carousel test in PromoScreenTest already covers auto-advance: the scroll reaches `width`, and after a 4000 ms advance it wraps back to 0. It does not cover what happens when the user lets go mid-drag. I want to pin down the snap: scroll the carousel to three-fifths of a page, release, and expect it to settle at exactly one page width. A point past the halfway mark shows that the carousel rounds to the nearest page rather than always falling back to the current one. Only the test changes; whether the carousel code snaps this way today still needs a look.

To simulate the release I dispatch a synthesized ACTION_UP `MotionEvent` straight to the carousel. That needs an import of `android.view.MotionEvent`. Then I call `idle()` so any animated scroll finishes before the assertion. I skip a full down/move/up gesture because the release alone should trigger the snap. A full gesture would also add fling velocity, which could make the target page uncertain.